When the saved server address is missing or malformed, calling get() or post() on an HttpRequest throws IllegalArgumentException instead of reporting an error. Callers should instead receive the normal error callback, just like when a network call fails, so the app doesn't crash.

Right now get() and post() build the OkHttp Request.Builder, including the .url(...) call, as an argument before send() runs. send() wraps newCall(request.build()) in a try that catches IllegalArgumentException and routes it to fail(-1, e.message). But a bad URL string makes Request.Builder.url throw immediately, and queryUrl() probably parses the address too. Both happen while the argument is evaluated, so the exception escapes before the try starts and never reaches the error path. I could add a try/catch in each of get() and post(), but that duplicates logic.

Instead I'll have send() take a Request.Builder.() -> Unit configuration block. It creates the builder and applies the block inside the existing try. That way queryUrl(), url() and requestBody() all run under the catch. A test should give an empty or malformed host to both get() and post(). It should check that the error callback fires with code -1 and that no exception reaches the caller.